The UI callbacks and listeners copy activity fields such as imageView and lottieAnimation into throwaway local variables before making a single call on each. This adds noise and needs extra imports. Using the fields directly makes the code shorter and easier to read, with behavior unchanged.

In ImagePickedResultCallback, once the picked Uri is handed to Glide, the code stores this.activity.imageView in a local ImageView and passes it to builder.into. It then stores this.activity.lottieAnimation in a local View, only to call setVisibility(View.GONE) on it. Neither local is used again, so each one exists for a single call, and the ImageView one forces the android.widget.ImageView import. I will call into(this.activity.imageView) and this.activity.lottieAnimation.setVisibility(View.GONE) directly and drop that import. The order stays the same: the load is started first and the animation is hidden afterwards, which the existing comment about the asynchronous load depends on. The try/catch around this block stays as it is.

The same one-use locals appear in GenerateClickListener, VideoLinkResultCallback, ResetClickListener and SubscribeDialogFragment, so I will clean those up together and remove the imports that become unused. No logic changes, so the existing tests need no new behavior checks. It is enough to confirm that picking an image still fills imageView and hides the animation.